The billing store does not answer the questions its callers now ask: whether a product was bought according to the remote data, whether it was bought according to local records, and whether this build has a server licence. It also still expects the build identifier type in the settings package, where it no longer lives. Both block the purchase-status code and the store's tests.

BillingStore already has the logic these questions need. It has isUnlimited for the white-list case, isAvailable for a product the store reports, and hasPurchase for a purchase kept locally. What it lacks are the names the purchase status code uses. Its isSubscriptionSku picks isPurchasedRemote or isPurchasedLocal based on BillingSettings.useRemoteCheck(). The new store test also calls hasServerLicense. Sku has moved to app.billing as a Kotlin class, so the old app.settings import no longer resolves.

I am adding three small public final methods that each hand off to the existing method. I am not renaming the existing ones, because other callers probably still use isUnlimited, isAvailable and hasPurchase, and I have not checked them all. Delegating keeps one place for each piece of logic. The test should confirm that a purchase the store reports reads back through isPurchasedRemote after the store is reopened from saved preferences. It should also confirm that hasServerLicense follows the white list: true for activeSku and false for another build.